The family-and-currency action cannot be handed to the code that runs the other actions. It is a standalone class with its own `invoke` and an `ActionCallback` completion type, while the sibling actions are moving to being plain suspend functions with a plain `() -> Unit` completion. The family-creation and currency-update flows should be usable as ordinary suspend function values, with ordinary lambda callbacks. Consent ordering, family creation, currency update and the completion callback must keep working as they do today.

Today `FamilyAndCurrencyAction` is a class with a private primary constructor, two public constructors and a `suspend operator fun invoke()`. Variant 0 records consent if a `LegalDocument` is present, then creates the family. Variant 1 updates the currency. The currency-update path triggers a session refresh through `viewModel.launchRequest { ... }` and then calls `onDone`, which is typed `ActionCallback`. Because of that class shape, a launcher expecting a `suspend () -> Unit` cannot take it directly. I could wrap every call site in a lambda, but the sibling actions (`CreateCurrencyAction`, `ContestAction`, `UserSettingsAction`) are being changed to implement `suspend () -> Unit` with an `override suspend fun invoke()`, so I will do the same here.

For consistency, `onDone` becomes `() -> Unit` in the primary and both secondary constructors. The refresh becomes a direct `viewModel.refreshSession()` call, matching the siblings. The existing comment still says the refresh is launched and not awaited before `onDone`. Whether that stays true now depends on how `refreshSession` behaves, which I still need to check. If it suspends until the refresh finishes, the comment needs updating. I am also switching `ConsentInput` to positional arguments. That only works if its parameter order is `documentId`, then `version`, so I need to confirm that before relying on it.

Every caller that passed an `ActionCallback` needs to pass a plain lambda instead. I probably also need to remove or adapt `ActionCallback` if nothing else uses it. A test should pin down four things. With a document, consent is recorded before `createFamily`. With a null consent, the consent step is skipped entirely. Variant 1 updates the currency and then calls `onDone`. A session refresh is triggered on the currency-update path before `onDone` runs.